The QQ share method in the share dialog fragment has confusing parameter names (sharContent3, shareTitle3, newsUrList, umIcon2) that read like misspellings and misdescribe their contents. They should have clear names matching the other share helpers, so the code is easier to read and maintain, with behaviour unchanged.

In ShareAppDialogFragment, shareQQ takes its content, title, URL and image under the names sharContent3, shareTitle3, newsUrList and umIcon2. The body builds a UMWeb from the URL, sets the title, thumb and description, and shares to SHARE_MEDIA.QQ with umShareListener, passing the image and the web object to withMedia. The names hint at a list or a numbered copy when each is a single value, which makes the method harder to follow. The static share helpers elsewhere already use shareContent, shareTitle, shareUrl and image, so I'm adopting that set for consistency instead of inventing new names.

This is a pure rename. The parameter order, the types and every call stay the same, so callers need no change. I also want to tidy the same kind of noise in related classes, such as redundant thumb locals in the helpers and a misnamed onNext parameter. A test would only need to confirm that the QQ share still receives the same URL, title, description and thumb image as before.